The new chat screen (MainActivityNew) misbehaves in several everyday cases. Tapping a sub-menu entry can fail when a top-level menu has more entries than there are top-level menus. Picking a file that is not a readable picture crashes the screen instead of telling the user "图片无法读取". Text that is typed but not sent gets shown as a sent message, and is cleared, when the reply to some other message (such as a picture) arrives. A template reply, for example to "预约", should appear as "预约成功通知", still be there when the chat is reopened, and open its page when tapped. The older chat screen needs the same fixes.

In the menu click handler of MainActivityNew, the second-level branch checks `level2Index` against `Integer.valueOf(dataBean.getMenus().get(level2Index).getIndex())`. That looks up the top-level list with a second-level position. When a top-level item such as "服务" has three children but the bar has only two items, tapping the third child ("预约", level2Index 2) reads past the end of the top-level list. Even when it does not overflow, it compares against the wrong item. The check should be made on the tapped child itself: `getMenus().get(level1Index).getChild().get(level2Index)`. A child's index string, such as "02", ends with its position, so checking `endsWith("" + level2Index)` fits the data format.

The reply callback decides what to show as "已发送的文本" by reading `view_chat_etmsg` at the time the response arrives. Any reply that lands while the field holds a draft therefore gets that draft shown as sent, saved with `setSaveType`, and the field cleared. A picture upload is the obvious case. The reliable answer is to capture the text at send time. I will keep a `sentMsg` field, set it in the send branch just before `getFans_reply`, read it in the callback, and reset it to "" after the message is shown. I considered clearing the edit field at send time instead, but that would lose the text if the request fails. It also would not tell a text reply apart from a picture reply. MainActivity has the same pattern, so it gets the same field.

For pictures, `BitmapFactory.decodeFile` returns null for anything it cannot decode, and the next `bitmap.compress` call then throws. A null check that shows the toast "图片无法读取" and returns early is enough. Nothing is uploaded and nothing is added to the list.

The template reply path is not in this activity's send logic as I know it. Whether the reply is shown as "预约成功通知", stored, and opened through a `url` extra ending in `files/booking.html` probably depends on the reply parsing and the list adapter, and that still needs a look. I will pin the behaviour with a test first.

Tests need to cover each case. For the menu, I will load JSON where "服务" has three children and the bar has two items, then tap "服务" and "预约" in the popup. For the picture, `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric return null for garbage bytes. I write non-image text into the same file, deliver it through the pending pick result, and expect the toast. Then I overwrite the file with a real JPEG and send it again, so the existing assertions on the sent item, at position 4 and of type 7, still hold. That ordering shows the failed attempt added no row. Before opening the picker I type "草稿" into the field and assert it is still there after the picture shows up.

A separate test sends "预约" from the keyboard mode and expects "预约成功通知" in the list. It then builds a fresh activity and expects the row again. Tapping the last row must start an activity whose `url` ends with `files/booking.html`. MainActivityTest gets the matching draft and invalid-image checks.